Operator and CCTV output stream controllers can be requested from several threads at once. Concurrent first requests for the same operator id or output index should never yield two controllers or corrupt the lookup maps; every caller must get the same single controller.

Today getOperatorStreamController and getCctvOutputStreamController call computeIfAbsent on operatorStreams and cctvOutputs with no locking. If those maps are plain non-concurrent maps, which I still need to confirm, two threads asking for the same key can both run createOperatorController or createCctvOutputController. One controller then ends up orphaned, or the map's internal state can be damaged. I also need to check how getDeviceStreamController and deviceStreams are guarded, so the three lookups behave consistently.

I am making both methods synchronized on the manager instance rather than switching the maps to ConcurrentHashMap. Controller creation may do real work or reach back into the manager, and ConcurrentHashMap's computeIfAbsent does not allow recursive updates to the same map. Java monitors are reentrant, so a creator that calls back into other synchronized methods on this instance cannot deadlock on that monitor. The cost is that a slow creator blocks all other lookups that share the monitor, which I accept. A test should start many threads requesting the same operator id, and the same CCTV index, at once. It should assert that every thread gets the identical instance and that the create method runs exactly once per key.